The rescue details screen has its server endpoints and image upload location written out in full inside each network call, and other screens do the same. Because of this, the screens have drifted apart: some point at one base path on the server and some at another. Moving to a different server means hunting through every activity by hand. I want all server addresses to be defined once in a single shared place and used from there by this screen and the others. The requests and their parameters must stay exactly as they are now.

Right now RescueDetailsActivity builds every request from a literal URL. The detail load calls the save "show" endpoint with the bean's id as "mid". The comment lookup calls the garage "messageByGid" endpoint with the save info's id. Posting a comment goes to "addmessage". After a successful post, the comment list is fetched again from "messageByGid". The commenter's avatar is loaded through Picasso by appending "user_img" to a hard-coded uploads prefix. So the same host and path show up six times in this one class. Two of those copies, the messageByGid URL and the uploads prefix, are duplicated almost word for word inside the nested refresh callback.

The real trouble is that the strings are scattered and have already diverged. GarageInfoActivity uses a "gs_app" base path, but this screen and HomePagerFragment use "app". Nobody can tell which one is correct without reading every file. Pointing the app at another server would mean editing literals in many classes.

My plan is to route everything through one utilities class, ConstantUtils, with a named field for each endpoint: SAVE_SHOW, MESSAGEBYGID, addmessage, and UPLOADS as the image prefix. Every call site will reference those fields, and I'll add the import. The other screens in this change follow the same pattern: GARAGENEAR and HOME_INDEX in the new and changed files reuse the same class. I thought about a small base-URL helper that each screen concatenates with its own path. I'm not doing that, because the paths would still be spread across files. A full named constant per endpoint keeps the routes searchable in one place. The lowercase addmessage stands out next to the uppercase names, and it's unclear why. I'll leave the name alone so any other users of that field still compile, but it's worth a look.

The uploads prefix needs care. It is concatenated directly with the image name, so the constant has to end with the separator, just like the literal does today. Otherwise every avatar and banner URL breaks without any error. The constants also decide which base path wins. GarageInfoActivity previously used "gs_app" while this screen used "app". Now both share MESSAGEBYGID and UPLOADS, so at least one of them will hit a different path than before. I need to confirm the values in ConstantUtils point at the backend that is actually deployed. Request parameters, callbacks, dialog handling and JSON parsing all stay the same.

Other work remains. ConstantUtils needs every field referenced here, and probably the ones the other screens use too. I should grep the project for any remaining literal server URLs, since more activities are touched than the ones I'm looking at. It would also be better if the nested callback that re-fetches comments shared code with the initial load. That cleanup can wait, though. This change only replaces literals.

A test should check that each constant resolves to the full URL this screen expects, and that UPLOADS plus a sample file name forms a valid image URL with exactly one separator. It should also confirm that "mid" and the garagemessage_* parameters still reach the endpoints unchanged. Finally, a quick manual run through loading a rescue, viewing the latest comment, and posting one should confirm the avatar still loads after the refresh.